The two-level nested statistic "判罚类型及罚金" returned by `NestedStatsAlg.FieldStats` does not reliably report the number of persons it covers. Depending on the order the items are read, or across repeated calls, its `itemCount` can differ from the 3 matching persons. It should always count persons, so the results stay stable.

The existing test calls `FieldStats` once and checks the fine summary (min 1000, max 6000, avg 3000), a max of 3 and the 刑期百分位 percentiles. It never checks the count on the two-level item. My guess is that the count for "判罚类型及罚金" is taken from whichever inner bucket or sub-item is read first or last. Another possibility is that it builds up in state that outlives a single call. If the items come out of an unordered map, the number can then differ between reads. If the state carries over, it can grow with each call. I still need to check which of these it is. Either way, the count should come from the person level: the number of persons matching the filter. It should not come from inner judgment entries. A person with several judgments must still count once. Taking it from the person-level figure, instead of reordering the item reads, removes the dependence on order entirely.

For the test, I will run `FieldStats` again five times inside the same test, using the same `filters`. Each time I will assert that the JSON contains `"itemCount":3,"itemName":"判罚类型及罚金"`. Repeated calls catch both an order-dependent count and one that carries over between calls. The existing assertions stay as they are.